When the compare-price ability builds its result entries from commodity search results, it carries over supplier ID, supplier name and SKU source, but it drops the agreement, commodity type, vendor and source classification. Callers comparing prices need these to identify and act on each offer, so they should come back in the response.

In the compare-price service, the loop over commodity search results copies each result's supplier_id (as a String), supplier_name and sku_source into a new searchBarEsRspInfo, then adds it to searchBarEsRspInfos. The commodity bean also holds agreement_id, type_id, vendor_id and sourceAssort, but nothing copies them. So every entry returned to the caller has those fields empty, even when the search result had them. The gap is in this mapping, not in the search itself.

The fix is to set agreementId, typeId, vendorId and sourceAssort on the response info from the matching getters, next to the existing setters. I need to check that the getter and setter types match for each one. supplier_id is wrapped in String.valueOf, so these might need a conversion too. If a source value is null it should just pass through as null, which is the same as today. A test should feed in a commodity with all four values set and assert they show up unchanged on the returned entry.